When the crop screen is set to keep the outside of the traced shape, pressing Done still hands on only the inside. The bitmap the next (frame) screen receives should match the chosen mode: the outside, with a soft edge, when the outside is kept.

Right now captureMaskedBitmap in the crop activity blurs the traced path into an alpha mask. It then always draws the bitmap with SRC_IN, so the output keeps only what lies under the opaque part of the mask. That is correct for keeping the inside. When CropView.getMode() reports that the outside is wanted, the result is still the inside, so the Done result disagrees with the choice. The smallest fix is to pick the transfer mode from CropView.getMode(): SRC_IN when it is true, SRC_OUT otherwise. SRC_OUT keeps pixels where the mask is transparent, and the blurred edge stays soft without building a second, inverted mask. The doc comment should say this too. The result still goes through trimTransparent. For the outside case that probably trims little, since the kept area reaches the edges.

The existing test already checks that the displayed image is faded at (75,150) and mostly blue at (250,150). I'll extend it to idle the main looper for 150ms so the hand-off to the frame screen can run. Then I'll assert that ImageHolder.bitmap has the same low alpha at (75,150) and the same blue at (250,150). That pins down that the frame screen gets the outside.